The marquee AVI generator does not fit with the coroutine runtime and callback types the rest of the app uses. It is built on its own continuation, scope and empty-list types, a separate cancellation helper, and a progress listener type that callers do not use. So it cannot be launched and cancelled like other coroutine work, and callers cannot hand it their usual progress callback. It should run as a normal Kotlin coroutine, stop within one frame when its job is cancelled, and report progress through the same callback type that callers already pass.

Today MarqueeAviGenerator extends SuspendLambda2 and takes a Continuation2 in its constructor and in create. invoke casts the receiver to CoroutineScope and resumes with Unit.INSTANCE. Layered style starts from EmptyList.W for backLayer and frontLayer. Before each frame it calls CoroutineChecks.ensureActive(getContext()). The progress callback is a MarqueeListener. None of these are the standard kotlin or kotlinx types, so the class sits apart from whatever launches it.

I want to move the whole class onto the real runtime types rather than add adapters around the local ones. Wrapping a kotlin Continuation in a Continuation2, or converting MarqueeListener to the callers' type, would keep two parallel type systems in step. That is fragile for a class whose only job is to be invoked as a suspend lambda. So I import kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke take Continuation. The empty layers start from EmptyList.INSTANCE. The per-frame check goes through JobKt.ensureActive on the context. The progressCallback field and constructor parameter become ValueCallback, so callers pass what they already hold.

On cancellation, the loop keeps checking at the top of every frame, so a cancelled job still stops the render within one frame. The file already imports java.util.concurrent.CancellationException. On the JVM, kotlinx's cancellation exception is that same class, so any handling built on it should still see what JobKt.ensureActive throws. One edge case: JobKt.ensureActive on a context with no Job does nothing. I need to check whether the old helper behaved the same. The layered style (style == 2) still replaces the empty lists with the pre-rendered layers. Other styles keep the empty lists, which are now the shared kotlin empty list.

Other code has to follow. SuspendLambda2 is still the superclass, and super(2, continuation) now passes a kotlin Continuation. Its constructor and create signature probably need the same change, and I still need to check that. Every caller that builds a MarqueeAviGenerator must pass a ValueCallback and a real Continuation. Any code that forwarded a MarqueeListener needs updating. Progress values sent through the callback should keep their meaning, but I should confirm what the callback receives.

A test should launch the generator in a real coroutine scope and check that an AVI file is written. It should check that the progress callback is called through ValueCallback. It should check that cancelling the job partway stops frame generation promptly, and that the cancellation reaches the caller as a CancellationException. A second case should run a non-layered style and confirm that the empty starting layers cause no failure.